The GsaTraining tests leave state behind on the main looper. Click tokens held by the camera launcher and the pages are released on that looper, so if it is never drained after a test, later tests can see stale state and fail. Each test should release these tokens before the next one starts.

The test class has a @Before setUp that grants the camera, audio and storage permissions, but nothing runs after each test. The comment I am about to write says the camera launcher's and the pages' click tokens are freed on the test's looper. The release work is probably posted with a delay, which means it never runs unless the Robolectric main looper is advanced. Tokens left held could block clicks in later tests or leak state between them.

The cleanup belongs in an @After method rather than being repeated in each test. There it runs even when a test ends early. The method will call shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second, which runs any pending delayed runnables up to that point. A plain idle() would only run tasks that are already due, so it is not enough. This needs new imports for org.junit.After and java.time.Duration. Whether one second covers the longest release delay still needs checking against the launcher and page code. A useful check is that a test that clicks into the camera flow can be followed by another test that clicks again without trouble.